The PDF viewer's overflow menu needs to work again and show its three items properly. The class that builds this menu still takes its expanded-state holder as an untyped state. Elsewhere in the code that state holder is now used with a type argument, so this class probably no longer fits in. Its three items also get their text and icon content from shared singletons named after "uri", "file" and "file info", not after what the menu offers. The new viewer top bar needs this menu to build, accept its state and show Share, Delete and Details, each with its icon.

Right now `PdfMenuContent` declares `expandedState` as a bare `X_2`, both in the primary constructor and in the secondary one that takes `uri` before `activity`. The composable body is inside the `changed and 17 != 16 || !composer.D()` skip check. It builds three menu items, one after another, with `V.o_2.b`. Each item passes a text slot as the first argument, a remembered click action, and a second slot in the fourth position, with flags 3078 and 500. Those slots come from `ComposableSingletons.uriItemText`/`uriItemIcon`, `fileItemText`/`fileItemIcon` and `fileInfoItemText`/`fileInfoItemIcon`.

The state type is the main problem. Other code now uses the holder with a type argument. `DropdownMenuLambda` takes `Y.X_2<Any?>`, and the screen helpers take `Y.X_2<Boolean>` or `Y.X_2<Any?>`. Kotlin has no raw types, so an unparameterized `X_2` probably stops compiling. I'll type it `X_2<Any?>` instead of `X_2<Boolean>`. That matches the dropdown convention, and it matches the top bar, which holds its state as `Y.X_2<*>` and casts to `X_2<Any?>` when it builds the menu. `X_2<Boolean>` would force a different cast at that call site for no gain, since this class does not read the value in the parts I'm editing.

For the slots, the top bar documents the menu as Share, Delete, Details. I'll point the three text slots at `MenuComposableCache.shareLambda`, `deleteLambda` and `detailsLambda`. The fourth-argument slots go to `shareBackLambda`, `deleteIconLambda` and `detailsBackLambda`. I still need to check that this cache actually defines all six and that each one renders what its name says. Anything still referencing the old singleton names probably has to move as well.

Everything else stays as it is: the skip check, the group keys (-1844958932, -1844925554, -1844876662), and the click-action caching. The file action is still rebuilt when `activity` or `file` changes, using `or` so that both checks are evaluated. The info action still depends on its four inputs. A test should show that the menu opened from the top bar lists Share, Delete and Details in that order, each with its icon. It should also check that each item fires its own action, and that toggling the expanded state opens and closes the menu.